The login-result pipeline in the forecast module uses a mapper built on an interface with unclear names, while its neighbours now use RxJava 3 directly. The per-user mapper should plug into the RxJava 3 login flow so that `observeLoginResult` keeps compiling and working.

Right now `UserAlertMapper` implements `w8.l_2` and exposes a single `a(Object)` method. That method casts the input to `UserId` and calls `AccountSignOutService.checkPaymentForUser` on the held service. `AccountSignOutService` is moving to RxJava 3. Its per-user helper is `accessPurchaseForUser`, which returns a `SingleSource`, and `observeLoginResult` will probably chain the mapper with a flatMap-style operator. So the mapper has to be an `io.reactivex.rxjava3.functions.Function` whose `apply` returns that `SingleSource`.

I'll keep the same shape as the sibling mappers like `AlertStatusMapper` and `ResultTransformer`: a raw `Function` with an `Object apply(Object)` method. I'm not adding generics, so it matches the others and avoids cast churn. The `UserId` cast and the held service stay as they are. I still need to check that no caller references `checkPaymentForUser` or `a`. A test should confirm that an invalid user id gives a `LoginResult` of type `ERROR` through `observeLoginResult`, and that a valid id flows through the subscription-validation mapping.